The chat word game misbehaves when several players guess at once. AsyncPlayerChatEvent fires off the main thread, so two correct guesses that land together can both win a single round and both earn the reward. The reward console command also runs from that async chat thread. The round timer is never stopped when the plugin is disabled. The goal is that each round has exactly one winner who is rewarded once, that the reward command runs on the server thread, and that disabling the plugin stops the word broadcasts.

Right now the Handler constructor creates a local Timer whose task picks a random word, writes it into wordNow and broadcasts it shuffled. messageCheck runs on the async chat thread. It compares the message against wordNow, honouring ignoreCase, then announces the winner, clears wordNow and calls dispatchCommand straight away. Nothing orders the timer thread against the chat threads. Two concurrent correct guesses can both pass the equals check before either clears wordNow, so the round gets two winners. Nothing can reach the Timer to stop it either.

I'll make messageCheck synchronized on the handler. The check, the announcement and the clearing of wordNow then happen as one step. The timer task writes wordNow inside synchronized(Handler.this) so it uses the same lock. I'm keeping it simple rather than adding an AtomicReference compare-and-set, because the winner message also reads wordNow and should report the same word that was matched. The reward command goes through Bukkit.getScheduler().runTask so it runs on the main thread. The Timer moves to a field so chatgame can keep its Handler and call timer.cancel() in onDisable. startTime becomes volatile because it may be touched from both threads.

Edge cases: a guess that arrives after the word is cleared must not win again. The ignoreCase path must still work ("AA" against "aa"). The test should race two correct guesses, one of them on a separate thread. It should then assert exactly one win line and one give command for whichever player won. It cannot assume which player wins, so it has to match the winner's name with a pattern.